Across the UI page classes, parameters and locals carry meaningless names such as arg0, obj, paramString, temp and loco. They make callbacks like OnNotifyProcess and lookups like getAdId harder to read. Descriptive names are wanted everywhere, and behaviour must not change.

In AdSetting, getAdId pulls a value from adIdMap into a local called obj. It unboxes it to an int, or returns -1 when the map is null or the bank id is unknown. OnNotifyProcess takes a String named arg0 and just returns 0. Neither name says what the value is. I'll rename obj to adId and arg0 to message. That matches how the sibling classes name the same callback, so a reader sees one convention across the project. I'm leaving the method names and the Integer cast as they are, because OnNotifyProcess is probably part of a shared interface and renaming it would break other implementers.

Parameter names aren't part of a Java signature, so overriding and callers are unaffected. The other classes get the same treatment, with parseRuntimeParam taking param. No behaviour changes, so existing tests should pass untouched. A quick check that getAdId still returns -1 for unknown ids would cover it.